When FileMonitor.monitor is given a single file rather than a directory, changes to that file never reach the listener. It should work for single files: watching one file should report its changes (and creation or deletion) the same way a watched directory does. Callers also have no way to stop a monitor once it has started, and they need one.

Today monitor builds a FileAlterationObserver rooted at the given File itself and, for a single file, passes no filter at all. The observer is built to walk a directory's children. Rooted at a plain file, it has no children to compare between polls, so it probably never fires onChange for that file. The fix is to root the observer at the file's parent folder. I use getAbsoluteFile().getParentFile() so that a relative name without a parent still resolves. Then I narrow the observer with FileFilterUtils.nameFileFilter(file.getName()) so that only that one entry is reported. Directories keep their current filter, whether the default visible-directories-or-files one or the caller's ioFileFilter. With a user filter, the single-file case ignores the caller's filter in favour of the name filter, which matches how it was ignored before. One limitation: the decision uses file.isFile(), so a file that does not exist yet is treated as a directory root.

Both overloads should return the FileAlterationMonitor so callers can call stop(). That changes the signatures from void, so callers compiled against the old signatures may need a recompile. If start throws, it is still only printed, and the monitor is returned anyway. A test should write a file in a temp dir, monitor just that file, rewrite it, and assert that the listener sees "change b.txt".